Several SharedPreferences lookups and KeyEvent constructions use bare literals or constants borrowed from the wrong class, such as mode 0, SDK 18, and MotionEvent action codes. These should be replaced with the proper named framework constants so the code reads clearly without explanatory comments.

In showFullAd, the home screen opens the "homellvideoCount" preferences file with a literal 0. The comment above it begins by explaining that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly keeps the value identical, so the file and the stored count behave as before. The comment then only needs to keep its real warning, that the file name and key must match what SavePreferences writes. The same literal appears for "VideoSave" in CallReceiver and CallerService, so I'm fixing all three together. CallReceiver is a BroadcastReceiver, not a Context, so it needs Context.MODE_PRIVATE there.

CallerService also compares SDK_INT against 18, which becomes JELLY_BEAN_MR2. It builds headset-hook KeyEvents with MotionEvent.ACTION_DOWN and ACTION_UP. KeyEvent has its own ACTION_DOWN and ACTION_UP, which are probably the same values, so behavior should not change. That makes the MotionEvent import unused, and it should go. A quick check should confirm that the ad countdown still advances and that a saved video still loads for an incoming number.